The banner click handler in PicAdapter carries comments that describe banner types 3 and 4, and the entTye value passed on, as "service" and "service pack". These terms no longer match the package and product naming used elsewhere, which misleads anyone reading or extending the banner routing. The comments should use the current names.

In the onClick handler, bannerType selects what a tapped banner opens: 1 is a web page and 2 is a shop. Type 3 puts destId into packIntent as "entSerId" and sets "entTye" to 1 before starting the activity. The comments call types 3 and 4 "service" and "service pack", and say ShopPackActivity reads entTye 1 as a service and 2 as a service pack. The behaviour is fine. The wording is outdated, because these concepts are now called package and product.

I am changing only the comments. I keep the numeric codes, the extra keys "entSerId" and "entTye", and the routing exactly as they are, since the receiving screen probably depends on them. The odd spelling "entTye" stays as well, because renaming the key would break the consumer. Nothing at runtime changes, so there is no behaviour to pin down in a test. I will still check that the type 4 branch passes entTye 2, so the new mapping comment stays accurate.